The query-term builder's anonymous function, like the other function classes in the emoji search and related packages, extends and implements Scala types whose names are unclear (scala.e.g, scala.df). These should be the standard Scala library function base and serialization types, so the code is readable and builds against the real Scala runtime.

Today ByKeywordPrefixEmojiQueryBuilder$$anonfun$1 extends g and implements df. Both are imported from scala.e.g and scala.df, and what they are is unclear. The class holds the outer builder and builds a query term for each token, so it acts as a one-argument function. The matching standard types are probably scala.runtime.AbstractFunction1 as the base class and scala.Serializable as the marker interface. The sibling anonfun classes, FutureGetter, the spelling mappers, the swipe anchor mappers and TreeBasedTrie$$anonfun$1 all have the same problem, so I'm updating them together to keep one vocabulary.

In this file only the imports and the class header need to change. I still need to check that the body uses none of the other unclear names; siblings have to swap u.a for BoxesRunTime and dm/dp for Tuple2. A compile against the standard library is the main check. A test should confirm the function is still a Function1 and still yields the same query terms per token.